Several screens reached from the app's navigation graph open the wrong content. The route-entry dispatcher sends them through helpers on a store list-item class. Those helpers have names that no longer match what each route shows, for example a favourites editor on the slot the prayer route uses. They also get a share-items holder instead of the app's main view model. Settings, prayer settings, ruqyah recitation, Quran search and the reader should each open their own screen from the shared screens class, with the main view model. The reader must still open at the requested surah and ayah.

RouteEntryContent switches on kind. Each branch first runs the a0.t_2.u check on the composable scope and back-stack entry, then calls a static helper on app.quran.store.ListItem, passing the AppContainer, the ShareItemsContent screen, the nav entry, the composer and 0. Kind 0 calls settingsScreen, 1 favoritesEditor, 2 notesEditor and 3 quranScreen. Every other kind reads the arguments for "surah" and "ayah", using 1 when the bundle is null, and calls ayahScreen. The graph builder registers "prayer" as kind 1, "ruqyah" as 2, "quran" as 3 and "reader/{surah}/{ayah}" as 4. So the names and targets in this class do not match the routes that use it. The held type is also wrong: everything now works against WirdViewModel.

I keep the kind switch and its numbering instead of splitting the class into one class per route. The graph builder already constructs RouteEntryContent with those kind values. Keeping the numbers lets the builder and this class agree without renumbering. The fix is to change the field and constructor type to WirdViewModel and point each branch at app.download.ui.MainScreens. Kind 0 goes to settingsScreen, 1 to prayerSettingsScreen, 2 to recitationScreen and 3 to searchScreen. The default branch goes to readerScreen with surah and ayah.

The default branch keeps its behaviour. It covers kind 4 and any unexpected kind, and it falls back to 1 for each of surah and ayah when that argument bundle is missing. The per-branch scope check stays as it is.

Other code has to move with this. RouteContent needs the same import and type swap, with its own branches pointed at the MainScreens equivalents. ScreenRoute's calls to notesEditor, quranScreen and favoritesEditor need the new names. readerScreen needs a restart lambda that carries the container, view model, nav controller, surah and ayah. I should also check for leftover callers of the old ListItem helpers. A test should check that each route in the graph draws the expected screen. It should also check that the reader receives the surah and ayah from the route and gets 1 for each when the arguments are absent.